The message-section tests cannot easily be shared. A new test class in another package, covering the friend list, friend cards, adding friends and answering friend requests, needs the same sign-in, wait-until and other-device request helpers that MessageTest already has. Those helpers are package-private, so the new tests cannot call them. Sign-in also leaves MainActivity's storage-permission activity queued, which confuses tests that follow the next started activity. The system-notice test should also confirm that the version list opens and shows "v1.0".

MessageTest has `signIn`, `waitFor`, `otherDevice` and the `Check` interface. All of them are package-private statics. `signIn` stores a session token for user 9, logs the chat client in through `loginEM`, and waits for the chat callback. The friend tests I want to write live in the `message.chat` subpackage and import these statics, so the helpers and `Check` must become public. Copying them into the new class would duplicate the backend setup and drift over time. Opening them up is the smaller and more honest choice.

When MainActivity starts, it also asks for storage permission, and that puts a started activity on the queue. A test that clicks a button and then calls `AppDriver.next(main)` would probably get that permission activity instead of the one it clicked. I will drain the queue at the end of `signIn` by calling `shadowOf(main).getNextStartedActivity()` in a loop until it returns null. Each call pops one entry, so the loop ends on its own. I'll add a comment saying the permission request is not what the tests follow. Draining it here, rather than in every caller, keeps each test's first `AppDriver.next` honest. One thing still needs a look: whether any existing MessageTest case relied on that queued activity. It probably didn't, because it was never what those tests navigated to.

I will also extend the system-notice test. After the notice list check, it clicks `ll_version_layout` on the system screen, follows the next activity, lets it settle, and asserts that the decor view's texts contain "v1.0". That pins down that the version list opens and renders what the backend serves.